When relationship type definitions are saved to MongoDB, their allowed source and target types are dropped, so after reload a relationship type has lost those constraints. They should survive a save and reload. Separately, reading a mapping entry whose "Attribute" value is not a string fails on a cast; that value should be read as text.

The serialization routine writes property definitions, and for DocumentTypeDefinitionMongo it writes document-specific fields such as content stream allowed. A comment there notes that relationship source and target types are read back but not written. This means any RelationshipTypeDefinitionMongo loses its allowed source and target type ids whenever it goes through this method. I'll add an instanceof branch for RelationshipTypeDefinitionMongo next to the document one. It puts getAllowedSourceTypeIds and getAllowedTargetTypeIds under ALLOWED_SOURCE_TYPES and ALLOWED_TARGET_TYPES, and skips each one when it is null so the key stays absent, as the document branch does. I should confirm that the read side uses those same keys and accepts the list type the getters return. A test should round-trip a relationship type with both lists set, one with only one list set, and one with neither.

In the mapping parser, the "Attribute" value goes through a direct (String) cast, which throws if the stored value is numeric or another type. String.valueOf avoids that. The null check before it stays in place, so "null" text can't appear. A test should feed a non-string Attribute and check that it parses.